The click listener that handles the back and save actions on the favourites edit screen is hard to read and review. Its constructor argument, loop counters and cursors have meaningless names (`i`, `i3`, `i4`, `cf`, `cursorA`), and both branches declare a local copied from `Fav_Edit_Activity.initialIndex` that is never used. I want the code to say what each value is, so the save logic can be understood and changed safely. Nothing about what it does may change: the same rows are inserted and deleted, the same category flags are set, and the same preference lists and navigation result.

`FavSaveClickListener` takes an activity and an int that picks the branch in `onClick`. Index 0 calls `onBackPressed`. Any other value runs the save. The save walks `items`, inserts selected titles that are missing from `home_button_saved` and deletes unselected ones by title. It then counts shown rows outside `cat_id` 3, sets `FAV_APP_EXIT`, updates `homepage_category_master`, rebuilds the `is_show_list` and `cat_id_list` preferences from a cursor over that table, shows a toast and starts `Fav_List_Activity`. The logic is dense, and the names make it harder to follow. The constructor argument is `i`, the item loop uses `i3`, the category loop uses `i4`, and the two cursors are `cf` and `cursorA`. Several names from `i` to `i4` sit near each other, and that invites mistakes such as indexing `items` with the category counter.

This pass renames only. The constructor parameter becomes `index`, which matches the field it fills. The item loop counter becomes `itemIndex`, and the category loop counter becomes `categoryRow`, since it is passed to `moveToPosition`. The cursor over shown saved rows becomes `shownCursor`, and the one over the category master table becomes `categoryCursor`. Each new name says what the value is in the place it is used, and none of them clashes with another local in the same method.

The `int i` and `int i2` locals that read `Fav_Edit_Activity.initialIndex` are never read again, so I drop them. Reading a static field could in principle trigger class initialisation. The listener already holds a live `Fav_Edit_Activity` instance, though, so the class is initialised by then, and dropping the reads has no side effect. I leave `favActivity` and the `Intrinsics` null checks in place. They add noise, but changing them goes beyond a rename.

I could also restructure the method by pulling `items.get(itemIndex)` into a local map, splitting the save branch into helpers, or using try-with-resources for the cursors. Each of those is a reasonable follow-up. Each also changes evaluation order or cursor lifetime in ways a reviewer would have to check, and that defeats the point of a change meant to be trivially correct. So the SQL strings, argument arrays, comparisons, the `> 4` threshold and the order of the preference writes all stay as they are. The existing comments describe behaviour rather than names, and I keep them unchanged.

Nothing outside this file should need to change. The constructor's signature keeps the same types, and a parameter name is not visible to callers. The new names are all locals. I still need to grep the project for anything else that refers to these locals by name, such as logging or generated bindings, though that is unlikely.

A test for this should show that behaviour is unchanged. Clicking with index 0 should call `onBackPressed`. Saving with a selected item that is not yet stored should insert exactly one row with the map's values as strings. Saving with an unselected stored title should remove it. Five shown rows outside `cat_id` 3 should set `show_more` to 1, and four should set it to 0. `FAV_APP_EXIT` should end up true. The two preference lists should come out comma-joined in cursor order, with matching entries from each category row. Running this test against the code before and after the renames should give the same results.